Episode stream sources do not carry the subtitle link, the HLS link or the start time that the API sends with each source, so playback cannot load subtitles, switch to HLS or resume at the right point. They should expose these, plus the extraction and stream-type flags under the names callers expect, while staying observable for data binding.

Today StreamSource is a Gson model that maps fields such as embed and lang. It has no mapping for the "subtitle", "hls_link" and "start_time" keys, so Gson drops them. Its superclass is named androidx.databinding.a_2, which is unclear. It should be the data binding BaseObservable, so I am switching to that. StreamLink is getting the same three keys in parallel, so both models agree on the key names and the field names subtitleLink, hlsLink and startTime.

Callers probably ask for the supported-hosts flag under two names, getResolve and getNeedsExtraction, and for the hls flag as getStreamType. I am adding thin getters that read the existing supportedHosts and hls fields rather than new fields with their own keys, so there is one source of truth. The documented meaning is "1 when the link must go through the extractor". When a key is missing, the strings stay null and startTime defaults to 0, so callers must treat null as "no subtitle" or "no HLS". A test should parse JSON with and without these keys and check the values and the defaults. It should also check that getResolve and getNeedsExtraction both return the supported_hosts value and that getStreamType returns hls.